When a Compose UI test times out waiting for a piece of text, the failure only reports a timeout. It gives no hint of what the screen actually showed. Failing tests should print the current UI tree, so it is clear why the expected text never appeared.

Right now `waitForText` on ComposeTestRule calls `waitUntil(10_000)` and polls `onAllNodesWithText(text, substring)` until it finds a node. If none shows up, `waitUntil` throws and the test fails with nothing but a timeout. The Robolectric tests that use this helper in long flows, such as the login, store-setup and home tests, can fail at any step: an unexpected error message, an Arabic string that doesn't quite match, or a screen that never navigated. I can't tell which one from the failure alone.

I'll wrap the wait in a try/catch. On failure it prints `onRoot(useUnmergedTree = true).printToString()` and then rethrows the original throwable, so the test still fails with the same cause and only gains output. I use the unmerged tree because merged semantics can hide the text I'm looking for inside parent nodes. Printing is better than changing the assertion message, because every caller benefits and no call site has to change. The `waitFor` helper is left as it is.